The scanner tests only work because setup stubs Robolectric's media player so the scan beep can load. That ties every scanner test to a fake sound file and to shadow internals. The tests should instead run as a phone on silent would: a scan still vibrates, and no beep has to be loaded.

Right now `allowCamera` grants the camera permission and then installs a `ShadowMediaPlayer.MediaInfoProvider`. For any data source, the provider returns an empty `MediaInfo`, so the shadowed MediaPlayer can prepare the beep resource. That is plumbing the tests don't care about. I'd rather control the condition that decides whether a beep plays at all. The beep setup probably reads the ringer mode from the `AudioManager` and only builds a player in normal mode, as zxing-style capture code usually does. I still need to confirm that in the sound code. If it holds, I can get the `AudioManager` from `RuntimeEnvironment.getApplication()` and set `RINGER_MODE_SILENT`. Then no MediaPlayer gets created and the `ShadowMediaPlayer` import can go.

The vibration path should be independent of the ringer mode. That needs checking too, so tests that expect a vibrate on scan keep passing. A test should pin down that a successful scan vibrates with the phone silent and needs no media stub. Alongside this, `CaptureFragment` needs work. It should create its `InactivityTimer` in `onCreateView`. `onResume` should skip its own camera startup when `surfaceHolder` is null, because a subclass with its own preview runs its own camera and sound. `onDestroy` should shut the timer down only if it exists.